The download-completion handler is hard to read. Its local names (key, lwpstoreentry, lwpentry) say little about what they hold. The comment before the installDownloaded call describes a check instead of what the step actually does. I want the names and the comment to say plainly what the code does, with no change in behaviour, so that the install flow is easier to maintain.

When a download succeeds, the runnable reads the first line of n.txt in the temp directory. It passes that value to OSLWDetail.installDownloaded, and if the result is true it builds two paths from lwpkey. The first is the directory under WallpaperEngine.appLwpDir where the wallpaper gets unpacked. The second is the downloaded file under WallpaperEngine.lwpDir. The runnable deletes any older install directory recursively, recreates it, and calls DrawUtils.installFromFile from the lwpDir path into the install directory. "lwpstoreentry" and "lwpentry" differ by one word and hide which is source and which is target. "key" is confusing next to the real lwpkey. The comment suggests a check against a marker, but the value read is used as a name for putting the downloaded files in place.

I'll rename these to name, installDir and lwpPath and rewrite the comment to match. I'm keeping the order of calls, the path strings and the delete/mkdirs/install sequence exactly as they are. This is a pure rename. Restructuring the flow would mix behaviour changes into a readability fix. Other files are getting the same kind of cleanup (DeleteAppClickListener, IntentLauncher, WallpaperEngine), so the naming should stay consistent with those. A regression test only needs to confirm that a successful download still ends with the install directory populated, installed set to true, and the delete view shown while the install view is hidden.